The paging data sources type their response transformer as `I<T, T>` from the `f.a` package. That name says nothing about what the parameter is, and readers can't tell it is an RxJava stream transformer. The constructor parameters should use the proper RxJava `ObservableTransformer` type so the code is clear and maintainable.

This data source takes `apiHandleTransfer` as an `I<TelteVoHomeResponse, TelteVoHomeResponse>` imported from `f.a.I`. Its sibling factory passes the same kind of object, and so do the board, secret-file, cash-history, class-list and expert-feed data sources and factories. The name `I` is unclear. It is probably applied with `compose` on the repository's Observable, so the real type is RxJava's `ObservableTransformer`. I'll confirm that against the repository return types. Aliasing `I` somewhere would keep the opaque name alive. Renaming it everywhere is more honest, and it fits with this file already importing `io.reactivex` disposables and `rxkotlin`.

The factory builds this source and must switch types at the same moment, or construction won't compile. The same goes for whatever ViewModels supply the transformer. Those callers still need a look. One sibling also uses an unclear logger `m.a.b_2`, which I'll replace with Timber in that file. The behaviour stays the same. The test that matters is that the project compiles and the paging load still routes responses through the transformer.